The generated Dagger factories, including the one for DatabaseHelper, depend on the unclearly named N1.b_2 and N1.d_2 instead of the standard Dagger runtime contract and null check. They should use the standard Dagger types so the code is readable and consistent with normal Dagger output.

Today AppModule_ProvideDatabaseHelperFactory implements b_2<DatabaseHelper>. Its static proxyProvideDatabaseHelper passes the module's provideDatabaseHelper(context) result through d_2.d. From how it is used, b_2 is probably the factory interface and d_2.d a not-null check on values from provides methods, but the names say nothing. I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Defining clearer local aliases for the N1 types would only keep a parallel copy of what Dagger already ships. Before swapping, I need to confirm that d_2.d really only checks for null and returns its argument. If it does anything else, behaviour changes. The scoping comments stay as they are, and the proxy still calls the module on every call.

The same swap is needed in the other module factories: Gson, EventBus, Cache, HttpLoggingInterceptor and the AndroidModule factories. Some of them write the fully qualified N1.b_2 and import only d_2, so they also need a new Factory import. After that, any remaining N1 references still need a look before that package can go. A test should pin down three things: get() returns the module's value, a null from the module throws NullPointerException, and the static proxy calls the module again on every call.